NativeBannerView carries dead code that makes it harder to read and produces compiler/lint warnings. A Handler is constructed during ad display and never used. Several local message strings are built and then never logged or passed anywhere, in onNoAD and in the icon-loading branches. The cleanup should remove this clutter without changing any behaviour. The listener and error reporting must stay the same, and so must image loading and failure handling. The companion NativeAdView class gets the same tidy-up so the two views stay consistent.

Right now onNoAD in NativeBannerView builds a string from "xybNativeBanner onNoAD " plus the AdError, then never uses it. It calls adListener.onAdFailed with the error message and AdManager.reportError with "code|position". In the display path, after notifyAdShow, a Handler is assigned to mHandler and never referenced. Inside the layout listener, both branches build a message from an unclear "showNoneImageAd" prefix plus the icon or image URL, then discard it before loading the image through ImageLoader. None of these values reach a log or a caller, so they are leftovers.

I'll delete the unused locals and the Handler, then drop the android.os.Handler import since nothing else needs it. I'm not turning the strings into log calls. Nothing logs today, and adding output would be a behaviour change, not a cleanup. Constructing a Handler has one side effect: on a thread without a Looper it throws. This code probably runs on the main thread, so removing it should make no difference, though that is worth keeping in mind. The string concatenation on getImgUrl().get(0) runs only after the empty check, so dropping it removes no guard.

NativeAdView has the same pattern: a bare new Handler(), the useImgUrl strings, and the onNoAD string. It gets the same treatment. Tests should confirm that onNoAD still forwards getErrorMsg and reports "5|104" for error code 5 at position "104". They should also confirm that a missing image still reports imageMissingError.